The title bar's paint routine is cluttered with leftovers. It has a field that nothing reads. It calls the bold font's height and throws the result away. It copies the padding into local aliases. It computes a centre width that nothing uses, and it casts the host to a menu canvas it never touches. This dead code makes the layout hard to follow and suggests that the bar depends on being hosted by a menu. The painted output should stay exactly the same while the code says only what it really does.

In BrandTitleBar, the paint routine currently gathers several values that it never uses. unusedCount is a field that nothing reads. The call to Theme.getBoldFont().getHeight() stands as a bare statement with no result kept. cellHeight is assigned from paddingY and never read. centerWidth is computed from hostBounds[2] minus brandZone and never read. The MenuCanvas cast of host goes into a variable, menu, that nothing touches. cellWidth is only an alias for paddingX, used in brandZone and in the x position of the brand image or text.

My plan is to delete the dead locals and the field, and to use paddingX directly wherever cellWidth appeared, so brandZone and the brand draw position keep exactly the same values. I am not going to rename paddingX or pull the brand zone out into a helper. Inlining keeps the computation in place and leaves nothing new to review. hostBounds and margins stay, because the drawing probably still reads them. The one case that needs thought is the cast. If host is not a MenuCanvas, the cast as written would fail, so dropping it lets the bar work in other hosts. Since menu was never read, paint does the same thing whenever the cast succeeded.

I am doing the same kind of tidy-up in StringSplitter: renaming tempA to tokenBounds and dropping an unused local. I still need to check that no other code refers to unusedCount before I remove it. A test, or a visual comparison, should confirm that the brand image or text still lands at margins[0] plus paddingX, and that the title still starts after brandZone, with and without a brand image.